Several activity test classes each keep their own copy of a helper that obtains the app's ApiService and a reflection helper that reads a private field. These copies should live once in the shared test support class, so the tests stay consistent and new tests can reuse them.

TestApp already has a private api() that reaches the ApiService the way the app's models do, through HuiboApplication.getInstance().b().repositoryManager().obtainRetrofitService. RentTest, BalanceTest, InvoiceScreensTest and FeedbackAndCarsTest each define an identical private api(). MyPresevationActivityTest writes the same chain inline twice. RentTest and SearchRentParkActivityTest each carry the same private field(target, name), which reads a declared field by reflection and wraps failures in an AssertionError. Any change to how the service is reached has to be repeated in each place.

I'll make TestApp.api() public and move field() next to it, so tests can import both statically. Then I'll delete the local copies along with the HuiboApplication and ApiService imports that are no longer used. BalanceTest still uses the ApiService type, so its import stays. In InvoiceScreensTest I'll also pull the repeated delete-title request into a small local helper. field() only looks at the target's own class through getDeclaredField and not at superclasses, the same as the copies it replaces. No behaviour changes, so the existing tests passing unchanged is the check.